The generated Moshi adapters, including CardPinRequestJsonAdapter, throw their null and missing-field errors through an unclear helper, `gm.b_2`, with cryptic methods `w` and `o`. The adapters should call Moshi's own error helpers directly. Then the code reads clearly and depends on the library rather than on an opaque class.

Right now CardPinRequestJsonAdapter reads `cardId` and `newPin` in its selectName loop. An explicit JSON null for either throws `b_2.w(name, jsonName, reader)`. After endObject, a key that never appeared throws `b_2.o(...)`. I don't know why these names are so cryptic, but from where they are called, `w` matches Moshi's `Util.unexpectedNull` and `o` matches `Util.missingProperty`, and the argument order is the same. So I swap in `com.squareup.moshi.internal.Util`. I keep the names and the point where each error is thrown, so null-versus-absent behaviour should not change.

The sibling adapters need the same change: CityResponse, BuildingApartmentResponse, ChangeContactlessLimitRequest and VirtualCardMerchantLimitResponse. In CityResponse and BuildingApartmentResponse, the `b_2.c` constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I should search for any remaining `gm.` imports. A test should pin down that `{"cardId":null,...}` gives an unexpected-null JsonDataException naming cardId, and that a missing `newPin` gives a missing-property one.